The click listener that forwards item taps from a recycler row to the adapter casts the adapter to a class named e.b.a.a.a.c. It then calls members named E(), j, l and a(...), and nobody can tell what these do. The code should talk to the quick adapter library's BaseQuickAdapter through its real API: the header check, the item click listener and the item-child click listener. This lets a reader follow the position math and listener dispatch, and lets the code compile against the library we actually depend on.

AdapterClickListener handles two cases. For type 0 it reads the holder's adapter position and bails out on RecyclerView.NO_POSITION. It casts adapter to e.b.a.a.a.c, subtracts one when E() is true, and then calls a(...) on field j if it is non-null. Type 1 does the same but reads field l. Any other type throws NullPointerException. The comment already says the subtraction turns adapter position 3 into item position 2, which points to E() being the header check. The type-0 and type-1 split also matches BaseQuickAdapter's item and item-child listeners. So I map E() to hasHeaderLayout(), j to getOnItemClickListener() with onItemClick, and l to getOnItemChildClickListener() with onItemChildClick. I also import BaseQuickAdapter. BaseViewHolder already comes from the same library.

I want to keep the behaviour exactly as it is. The NO_POSITION early return stays, a missing listener is still a silent no-op, and the else branch still throws. I rewrite the comments so they say "header layout" and "item-child listener" and stop naming single-letter fields. I could wrap the cast in a type check, but that would change behaviour, so the plain `as` cast stays.

The long-click listener has the same structure and should move to getOnItemLongClickListener and getOnItemChildLongClickListener at the same time. It still returns false when no listener is set. A test should pin down three things. With a header present, holder position 3 is delivered as 2. Type 0 hits the item listener and type 1 hits the child listener. A null listener neither crashes nor consumes the event.